Several helpers in the base fragment class misbehave. Starting Google sign-in from a fragment can crash when the host activity, or another fragment on it, already auto-manages a Google API client. Fragment transactions run after the host has saved its state go through a throw-and-catch path every time, which fills the logs with stack traces for a case that is expected. Image picking with cropping applies the requested aspect ratio flipped, so asking for a wide crop gives a tall one. All three should just work: sign-in without a clash, quiet transactions, and crops in the ratio requested.

There are three separate problems in this class, and I'll handle them together because each one is small. The first is in the two Google sign-in setup paths. Each builds a GoogleApiClient with enableAutoManage(it) { ... } on the host activity. That overload always registers under client id 0. An activity can auto-manage only one client per id, so a second registration under 0 throws. The base activity and base dialog fragment classes probably also use the default id. A fragment calling these helpers, or the same helper called twice on one activity, would then collide.

To fix this, each fragment-side registration needs a distinct nonzero id. I'll keep a counter in a companion object, starting at 1, and pass nextGoogleClientId++ to the enableAutoManage(activity, clientId, listener) overload. Because it lives in a companion, the counter is shared by every instance of the class. Two fragments on the same activity therefore never reuse an id. I'll note in a comment that 0 is left for the other base classes, since that reservation is the whole point of starting at 1. The counter never resets for the life of the process, so ids only grow. That is fine: the activity only cares that live ids are unique, and the count is far too small to overflow in practice. Another option is to stop auto-managing and connect and disconnect by hand, but that means lifecycle code in every caller, which is more change than the problem needs.

The second problem is the commit pattern that every transaction helper shares: detach/attach refresh, add, replace, and the versions on the parent, child and activity managers. Each calls commit() inside a try. The existing comment says it outright: commit throws once state is saved, and the catch block falls back. So any transaction issued after onSaveInstanceState deliberately takes the exception path and prints a stack trace, even though the case is expected. I'll check isStateSaved on the same FragmentManager the transaction came from. If state is saved, I'll call commitAllowingStateLoss(); otherwise I'll call commit(). For the nullable fm cases the test has to be fm?.isStateSaved == true. That way a null manager falls through to ft?.commit(), which is a no-op when ft is null as well. The child helpers check childFragmentManager, and the helpers that use a local fm check that one.

I'll keep the try/catch around each commit. commit can fail for reasons other than saved state, and taking the existing fallback out is not part of this change. The comment at the first helper needs rewording so it describes the new behaviour: after state is saved the change is committed allowing state loss, and may be lost if the activity is restored. The risk of losing the change is the same as before; it now just happens without an exception.

The third problem is in the gallery and camera image-picking helpers. Both call pickImage.crop(aspectRatioY, aspectRatioX). ImagePicker's crop takes x first and then y, so the arguments are reversed and any non-square ratio comes out transposed. Swapping them to crop(aspectRatioX, aspectRatioY) fixes both paths. The maxResultSize call after it stays as it is.

For tests, I'd want an instrumented test that adds or replaces a fragment after the host's onSaveInstanceState. It should assert that the transaction goes through without reaching the catch branch, and also check the normal path before state is saved. A second test should trigger Google sign-in setup from a fragment while the activity already auto-manages a client, and then call it twice from one fragment; both should finish without an IllegalStateException. Last, a crop test with an asymmetric ratio such as 16 by 9 should check that the result is wider than it is tall.